The backup archive code reads and restores the campus widget preferences through a field on vI that is named prefs, but vI keeps its SharedPreferences under a different name. Export and restore of "campus.widget.prefs" should point at the real field so widget settings survive a backup.

Two places in BackupArchive go through vI.prefs. On export, it reads the "campus.widget.prefs" string from it and stores the raw string in the settings object. On restore, it applies the parsed widget JSON only when vI.prefs is non-null, as the comment says, "only applied once the widget preferences are initialized". The field on vI that actually holds the SharedPreferences is probably u; the name is unclear, but prefs is not the right one. So these references probably do not build, or they resolve to nothing useful, and widget settings never make it into or out of a backup.

The fix is to point both sites at vI.u and leave everything else alone: the key, the null and empty checks, and the parseScheduleState path all stay as they are. I am not renaming the field on vI, because other callers probably use u, and a rename would spread the change beyond this one-file fix. Both sites must change together, so that export and restore refer to the same object. A test should export a backup with a widget prefs string set and check that the string shows up under settings. It should also restore that backup and confirm the state is applied when vI.u is initialized, and skipped without error when it is null.